The integration tests TablesTest, FarmTest, ParkTest, FishingTest and ShopTest each carry their own copy of a helper that steps onto the first tile holding a given map flag. The copies have already drifted apart: ShopTest's failure message leaves out the current map. I want one shared helper so every test behaves the same and reports failures the same way.

Each of these test classes has a private static touch(int flag). It scans MapScene.tileFlags for the first index equal to the flag and asserts that one was found. It then calls GameCanvas.scene.onTouch at that tile's column and row times MapScene.tileSize, plus 12. The bodies are identical apart from ShopTest's shorter message, so this is plain duplication. TestSession already holds shared session helpers, so a public static touch belongs there, and each test can pick it up with a static import.

TestSession does not import org.junit.Assert, and I would rather not pull JUnit into that support class. So I throw an AssertionError directly when no tile matches, using the fuller "no flag … on map …" message. JUnit reports that the same way as an assertTrue failure. TestSession also needs an import for unnamed.MapScene. Each test then drops its private copy and adds the static import. FishingTest's note about what flags 54 and 66 mean goes away with its copy. The existing calls, such as touch(54) in startFishing, should keep passing unchanged.